The vehicle screens break when the server misbehaves. If the connection drops while a vehicle loads or saves, or the server answers with something the app can't read, the progress spinner on the vehicle form and on the vehicle list can stay up forever. A failed save may also close the form as if it had worked, or a background thread may die. I want every failed or unreadable vehicle request to hide its spinner and leave the user on a form they can still use. A failed save must not look like a successful one.

The sign-in screen now hands its failures to onParsedResultFailed instead of printing the stack trace, which hides its spinner. The vehicle screens probably still have the old pattern in their request threads: a caught exception is printed and the progress view is left visible. Or an exception escapes and kills the thread. I need to check how ManageVehicleActivity handles GetVehicleThread and SaveVehicleThread, and how ManageVehiclesActivity handles GetVehiclesThread. I also need to check whether a save failure can reach the code that finishes the form.

I'll fix this at the point where each thread reports back, and send connection errors and parse errors down the same failure path. Patching only the visible symptom in each place would miss the case where a parse of an empty JSON object throws partway through a success handler. Treating "{}" as a failure also covers answers that parse but lack the expected fields.

There are two edge cases. First, a form whose load failed is left blank but still open, and a user can pick a category and type a width into it. Saving that must not go through as though the vehicle were loaded, so the save button must not stay enabled after the click. Second, a save that fails on a dropped connection must leave the original form open rather than finishing it.

For tests, I'll reuse SignInTest's dropped helper, which resets every connection on the server's port and fails if any app thread dies. The first test clicks save on the second vehicle under a dropped connection and waits for manage_vehicle_progress to go GONE. It then opens a fresh form with the same intent, waits for its load to fail, fills in a category and width, clicks save, and asserts that save is disabled. It also asserts that the original form is not finishing. The second test sets each spinner visible, delivers "{}" to GetVehicleThread, SaveVehicleThread and GetVehiclesThread, and asserts that each spinner is GONE afterwards.